Several provisioning screens and helpers still read view-model state through explicit casts: the step list, the binding device ID and the provision requester. These casts look left over and now needlessly restate the types. They should go, leaving code that reads the typed values directly with the same behaviour.

After the two-second delay, the result collector clears the provisioning step list on success. It does this by casting `mProvisionStepList.value` to a nullable `MutableList<ProvisionStepBean>` before calling clear, for both `deviceLinkVM` and `zhilongDeviceLinkVM`. The `ProvisionStepBean` import exists only for those casts. The rename helper casts `mBindingDeviceId.value` to `String?` in the same way, and the provision screen casts `mProvisionRequester.value` to `DeviceProvisionRequester?`. Dropping them only compiles if the view models expose these values with the right types. If that is so, the casts are redundant, and unchecked in the list case. I'll confirm those field types in the view models before dropping the casts.

I'll replace each cast with a plain safe-call chain and drop the imports that are no longer used. Null handling has to stay the same. The step list is cleared only when present. A null device ID still goes through the `isNullOrEmpty` guard. The requester stays nullable for its safe-call uses. A test should show that a successful result still empties both step lists, calls `clearProvisionData`, and navigates to rename. It should also show that a null device ID sends nothing.